LoginFragmentCallback and the other shared dispatcher callbacks are plain function objects, so they cannot be passed directly where a LiveData observer is expected. Call sites have to wrap them. These callbacks should be usable as LiveData observers directly, while keeping their existing dispatch behaviour.

Today LoginFragmentCallback only implements (Any?) -> Any?. Its invoke picks a branch by type, casts the value to whatever that branch expects, and returns Unit. A mismatch throws ClassCastException. Because it is not an androidx.lifecycle.Observer, a LiveData observe call cannot take it as-is. I want the same object to work in both roles without duplicating the dispatch logic. So I add Observer<Any?> as a second supertype and have onChanged forward its value to invoke, dropping the return value.

The same gap exists in FragmentActionHandler, DiscoveryUiLambda, DispatchingFunction1, CrystalStateHandler, MdpLambdaDispatcher, FragmentCallback, FeedbackViewUpdater and the other dispatchers. Each gets the identical forwarding override, so they all behave consistently. The type-mismatch behaviour carries over unchanged: an observer registered with the wrong type for its LiveData value still throws ClassCastException. A test should check that onChanged with a given value has the same effect as invoke with that value for a representative type.